The WebView field in YlPayResultActivity is named mContentTetView. The name looks like a typo for "text view", and it misdescribes the field: it holds a WebView that loads the payment result page. Its sibling activities (YlPayResultActivity_yl, YlPayResultActivity2, YlPayResultActivity_gz) carry the same misleading name. Anyone reading or searching the code has to work out that "Tet" does not mean a TextView. The field should have a name that says it is a WebView, and that name should be the same across all of these activities. Behaviour must not change at all.

Today YlPayResultActivity declares a private WebView field called mContentTetView. In setup it takes the WebView from R.id.contract_content and attaches a long-click listener that returns true, so it consumes long presses. It then loads the content URL and applies a long series of settings: JavaScript on, an initial scale of 68, UTF-8 default encoding, LOAD_NO_CACHE, wide viewport, SINGLE_COLUMN layout, overview mode, and zoom support with built-in controls. After that it installs a WebViewClient that overrides URL loading (per the existing comment, an address containing baidu leads to the payment success page) and a WebChromeClient that watches progress and reacts when it reaches 100. The field's only flaw is its name. "Tet" reads like a mistyped "Text", which suggests a TextView, yet the field is typed as a WebView.

I want to rename it to mContentWebView. The alternative, mContentTextView, would spell the probable original intent correctly but keep the misleading type hint. I considered leaving the field alone and adding a comment, but the name appears on every configuration line, so a comment would not stop the confusion where it actually happens. The field is private, so the rename is local to each class and cannot affect callers elsewhere. The same field exists under the same name in YlPayResultActivity_yl, YlPayResultActivity2 and YlPayResultActivity_gz. I will rename it in all four at once so the activities stay consistent and a project-wide search for the old name comes up empty.

The change must be a pure rename, and the edge cases follow from that. The order of calls stays the same. loadUrl still runs before the settings are applied, which is odd, but I will not move it because that could alter what the first load sees. setWebChromeClient is still called twice: first with a plain WebChromeClient, then with the progress-tracking one, which replaces it. setSupportZoom(true) is also still set twice. The duplicated calls are tempting to clean up, but they belong in a separate change. Comments, log tags and the layout ID R.id.contract_content stay as they are. The Log.d line does not mention the field, so it needs no edit.

Beyond the declaration and the assignment from findViewById, every reference has to change. That means the long-click listener, each settings call, both setWebChromeClient calls and setWebViewClient. If any code in these classes outside the setup block touches the field, such as lifecycle or back-key handling, it needs a look as well. Because the old name will no longer exist, the compiler will flag any reference I miss.

There is little for a test to check beyond the build succeeding and the old identifier no longer appearing. As a manual check, the payment result page should still load its URL, keep ignoring long presses, show and hide the progress bar as the page loads, and still reach the success page when the URL check matches.